The travel hotel screen fetches its seller list and its banner from a server address hardcoded into each request. The same pattern repeats across many screens, and some of them even point at different hosts. Every screen should reach the backend through one shared configurable base address, so that moving the server means changing one place instead of hunting through activities.

TravelHotelActivity builds two xUtils RequestParams from literal URLs: getNet posts to the seller list endpoint under menu id 27, and initBanner posts to getTopOrCategorySeller. Each literal includes the full host. Other activities repeat this, and SceneryActivity uses a different host from the rest, which is exactly the drift that duplicated literals cause. I want a single base URL constant in the project's Cons class. Each call site will keep its own path suffix, such as "/hnzcAPI/in/list!seller", appended to that base.

I could have put the whole "/hnzcAPI/in" prefix into the constant too, but keeping it in each path keeps this a purely mechanical edit that is easy to review. The only thing that can go wrong is slashes: the base must have no trailing slash, since every path starts with one. Each touched file needs the Cons import. CarOrdersActivity has no new import, so whether Cons is already in scope there still needs a look. All the body parameters stay as they are. A check should pin down that the built URLs equal the old ones apart from the host.